The Governance class is hard to read because many local variables have terse or cryptic names: storage handles called `ss`, label holders like `labelsU`, `defaultLabelU` and `labels`, a loop variable `aM`, and entry-walking variables such as `xdex`, `xdexIdx` and `cE`. Someone maintaining the storage lookups, the update and maintenance label selection, or the archive-entry loop has to decode each name before following the logic. I want these locals renamed to clear, descriptive names throughout the class, with no change in behaviour, so the code is easier to review and change safely.

The Governance class repeats one block in several places. It declares a `SecureStorage ss`, picks `KeystoreCryptor` when `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.M` and `LegacySecureStorage` otherwise, calls `init()` inside an inner try, then calls `get` or `put` on it. This happens in the saved-authenticity check, the saved-update check, `checkSavedMaintenances`, and the two success callbacks that store `appMaintenances` and `appUpdate`. The name `ss` says nothing at the call site, and in the authenticity method even the explanatory comment has to refer to "ss". I will rename it to `secureStorage` everywhere, which matches the declared type, and update that comment so it reads naturally and still explains that a failed init can leave the variable null for the outer catch to handle.

The label selection logic has the same problem, and it is inconsistent. In the update path the variables are `labelsU`, `defaultLabelU` and `labelU`. In the maintenance path they are `labels`, `defaultLabel` and `label`. The plural `labels` is misleading because it holds a single `Label`, the one whose language matches `Locale.getDefault().getLanguage()`. I will name that one `languageLabel` in both places and use `defaultLabel` and `label` for the others. The two loops then read the same, which makes it obvious that they implement the same rule: prefer the device-language label, otherwise fall back to the one with `getAsDefault()`. The `U` suffix is no longer needed because each block sits in its own scope.

In the maintenance loop, `aM` becomes `maintenance`. It must stay distinct from the outer `appMaintenance`, which receives the matching element and is read after the loop, so I cannot reuse that name. The archive-entry loop uses `xdex`, `xdexIdx` and `cE`. These become `dexName`, `dexIndex` and `dexEntry`, which say what each one holds without touching the concatenation or the post-increment order that builds each entry name.

I chose plain local renames over extracting a helper for the repeated storage creation, even though the duplication suggests one. A helper would change where exceptions are caught and how a null storage is handled. That is a behavioural question I would rather look at separately, with its own review. Here I want a change a reviewer can verify by reading names alone. I am not changing anything about how a null storage is handled. The existing comment states that behaviour, and reworking it belongs in separate work.

Edge cases mostly concern scoping. Each renamed variable is local to its method or block, so I need to check that `secureStorage`, `label`, `defaultLabel` and `maintenance` do not shadow a field or collide with another local in the same scope. That includes the anonymous callback bodies, where `appMaintenance` and `appUpdate` are already strings. The `Log` tags, storage keys ("appAuthenticity", "appUpdate", "appMaintenances") and comparison logic stay exactly as they are.

No other code depends on these names, since they are all locals. The risk is a missed occurrence that stops compilation, so building the module is the main check. Existing tests for update and maintenance label selection, if any, should still pass unchanged. Useful coverage would confirm that a device-language label wins over the default label, that a maintenance window containing the current time is chosen, and that stored values round-trip through the `put` and `get` keys as before.